The view lookups in our activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This happens in `UserCenterActivity.findView()` and in many other screens. With the current compile SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. The casts are now redundant and make the IDE show a warning on almost every lookup line. We want these lookups cleaned up across the project so they read consistently and the warnings go away. The layouts, the fields they fill, and the runtime behaviour must not change.

In `UserCenterActivity.findView()`, every field but `center_kefu` is assigned a cast result: `scrollview` to `PullToZoomScrollViewEx`, `head` to `CircleImageView`, `layout_company` to `LinearLayout`, and the many `center_*` fields to `TextView`. Several lookups go through `scrollview.getZoomView()` or `scrollview.getHeaderView()` rather than the activity itself. `center_kefu` already has no cast, which shows the codebase is partly on the generic form. That mixture is the inconsistency I want to remove.

The casts are redundant because `findViewById` on both `Activity` and `View` now declares `<T extends View> T` and infers `T` from the target. Dropping the cast leaves a checked cast at the same spot, so a mismatched view type still fails at runtime the way it does now. The same edit applies to the other files in this pass: `MainActivity`, `SalesVolumeActivity`, `BaseActivity`, `OrderBackDetailActivity`, `Regist_Third_Activity` and `StockCountAdapter`'s ViewHolder. I'm keeping the edit purely mechanical. I won't move to view binding or rename fields, because that would turn a warning cleanup into a refactor with real risk.

The edge cases are calls made on something other than the activity. `getZoomView()` and `getHeaderView()` must return a `View` (or subclass) so the generic `View.findViewById` is the one used. If either returned some other type, removing the cast would not compile. That is worth confirming. A cast can only be dropped where the result is assigned straight to a typed field. If a lookup is chained, such as `((TextView) findViewById(x)).setText(...)`, inference has no target and the cast must stay. None appear in this method, but I should watch for them elsewhere. Fields declared as `View`, like `topView`, already need no cast.

Nothing needs to change at runtime. The real test is that the build compiles at the current compileSdk. After that, a smoke run of the user center screen should confirm the header image, name, company row and each `center_*` entry still bind and respond to clicks.